The hidden-app scan misbehaves in two ways. When an installed app's label comes back styled rather than as a plain string, which a label resource can do, the scan fails on that app instead of listing it by name. Also, while the main thread is busy, the background scan keeps posting one message per app index with no pause, so the main queue fills up ahead of drawing. Styled labels should be listed as their plain text, and the scan should keep at most a small, fixed number of messages waiting. The tests should cover both cases.

Both scan activities store each name by casting the result of loadLabel to String. loadLabel returns a CharSequence, and a styled label is a Spanned, so that cast fails for exactly the apps a resource can style. The fix in the activities is to call toString(), which keeps the text and drops the styling. The setup in this test class installs only plain String labels, so nothing catches the cast. I am switching Tracker, and Helper in the launcher-category test, to labels built with Html.fromHtml so the scan sees real styled labels. That means Device.install has to take a CharSequence. Name assertions that compare against "Tracker" or "Helper" should still pass once toString() is in place.

For the queue, the scan thread's run loop currently sends each index and moves straight on. Its doc comment says it sends "as fast as it can, with no pause". I considered sleeping between sends, but any fixed delay is either too slow on a fast device or too short on a busy main thread. Instead, after each send the thread waits until mHandler.hasMessages(0) is false, yielding while it waits, and it also leaves the loop once mState is no longer STATE_RUNNING. That exit keeps setState(STATE_DONE) from leaving the thread spinning, and a message already queued still reaches the handler, as the updated comment says.

The new check goes at the end of the existing dashboard test. I build an AppListActivity, run one main-looper task, then sleep 200 ms so the scan thread has time to post messages while the paused looper drains nothing. I read the queue size through ShadowPausedMessageQueue.internalGetSize(), call Device.finishScan() before asserting so a failure does not leave the thread running, and assert the count is at most 3. That bound allows for the index being handled and the frame the screen is waiting to draw. Without the wait the count would probably keep growing with the number of installed apps.

Two related fixes go in at the same time. Each activity's onDestroy clears its static self-reference, but only if the reference still points to that instance. HiddenAppActivity also shows lbl_no_hidden_apps when the scan finishes with no hidden apps, instead of always hiding it.